When I drag an item in the inventory and drop it, the equipped-item highlights don't follow it. They stay where they were, or stay stale, until the window refreshes. Also, the Info option and the single-item info action only log. They should show the selected item's details to the player.

Right now, dropping an item in the InventoryWindow ends the drag and calls onDroppingItem. Nothing recomputes which slots hold equipped items, so the equipped markers no longer match where the items now lie. Picking an item up onto the mouse has the same problem. I'll call setup() again right after onDroppingItem and right after addItemToMouse. Setup already does the marking, so I reuse it instead of patching the markers by hand. The early return when a slot is empty stays in place. For a slot that has an item, I'll call item.showSelectedEntityInfo() instead of just returning.

In InventoryAction, the INFO case only calls L.debug. It should also call slot.item.showSelectedEntityInfo(). The option window needs its item set from the clicked slot so it knows what to describe. When the window opens, I'll also clear the onHover state of previousBtn and nextBtn along with the slot selection. Tests should check three things: equipped markers move with a dropped item, info opens for a filled slot, and nothing happens for an empty slot.